The widget config defaults are built through several different, inconsistent factory names for the same thing. ColorBean is created via ofColor in some places and fromColor in others. BackgroundColorChoose is created via ofResource, ofValue, fromResource or fromCode. This makes the config classes hard to read and maintain. We want one consistent way to build text colors and backgrounds across the battery, clock, calendar and XPanel configs, with unchanged default values.

The companion `create(json)` in BatteryCustomConfig picks defaults per widget code. The XPanel_Expression_12 and XPanel_Expression_21 codes get a white text color on a transparent background. XPanel_Mlik_TEA_BEAR_22 gets a parsed color with the milk-tea-bear mipmap. The fallback is a parsed color on transparent. Each branch wraps a color with `ColorBean.ofColor` and a resource with `BackgroundColorChoose.ofResource`. Sibling configs do the same thing through other names: ClockCustomConfig and CalendarCustomConfig use `ofValue` for string colors, and XPanelConfig uses `fromColor`, `fromResource` and `fromCode`. I'm settling on one vocabulary. A ColorBean is built straight through its constructor. A background is built with `ofResId` for resource ids and `ofColor` for color strings. Every call site gets the same names, rather than just adding aliases next to the old factories.

In this file the change is mechanical. Arguments and branch conditions stay as they are, and so do the transparent and mipmap choices. I still need to check how ColorBean and BackgroundColorChoose themselves change in their own files. The constructor path must produce the same bean the old factories did, and `ofResId` must treat `android.R.color.transparent` and XPanelConfig's `-1` sentinel the same way as before. Other callers of the old factory names probably exist and must move too, or the build breaks. A test should check that each widget code yields the same text color and background resource or value as before.